The shared base fragment no longer matches the rest of the app. Activities now offer fragment injection through the app's own injector interface, but the fragment still looks for an older, unrelated injector type. Under such an activity it finds nothing and throws "No injector was found". The fragment also reaches into private library fields on the view-model store and the binding, and it uses a loading callback from a stray package. Fragments should inject, build or reuse their view model, and inflate again using only the app's own types and public library calls.

Right now the base fragment's onAttach walks up through parent fragments, then the activity, then the application. It takes the first object that is an instance of injectors.FragmentInjector and calls fragmentInjector() on it. The activity base now implements the app's HasFragmentInjector and exposes fragmentInjector() under that interface, so the walk never matches. That is the real failure. The fix is to make the walk, the cast and both instanceof checks name HasFragmentInjector. The null-check message also still says supportFragmentInjector(), which is not the method being called. I'll make it name fragmentInjector() so a failure points at the right place.

The view-model lookup in onCreateView reads store.mMap directly, and on a miss it writes through store.mMap.put and calls onCleared() on whatever it replaced. It also branches on ViewModelProvider.KeyedFactory. I want it to use only the store's get and put. The store clears a replaced entry itself, so the manual onCleared() call and the old-value check can go. I'll keep a comment saying the store does the clearing so nobody adds it back. I still need to check that get and put can be called from this package with the lifecycle version in use. If they can't, this part has to go through ViewModelProvider instead.

Why not keep the KeyedFactory branch? The app builds its view-model factory as a plain factory, which is probably the only factory injected here. Calling factory.create(clazz) is enough and drops a dependency on a factory shape nothing uses. If some screen ever injects a keyed factory, it would lose the key argument. I'll note that as a risk rather than guard against it.

The rest of the flow should keep its current behaviour. The key stays the DefaultKey prefix plus the canonical class name. A stored instance of the right class is reused, and onRequery runs only on that reuse path. A missing entry, or one of the wrong class, gets a fresh view model from the factory. Injection still happens before super.onAttach, so the factory is set by the time onCreateView reads it. The loading observer keeps the same arguments, this and 3, but uses app.adapter.MultiActionCallback2 in place of adapter.MeterRecordSuccessAction. The returned view comes from binding.getRoot() instead of the mRoot field. I need to confirm MultiActionCallback2 handles action 3 the way the old callback did, since the loading indicator depends on it.

Other places have to move in step. Every activity or application that hosts these fragments must implement HasFragmentInjector; the settings base activity already does. Other users of the old callback and injector types probably need the same swap, as the adapters are getting. Once nothing references the old packages, they can be removed.

A test should pin down several things. A fragment under an activity that implements the injector interface gets its fields injected. A fragment with no injector anywhere up the chain throws with "No injector was found for" and the class name. An injector returning null fails with the message naming fragmentInjector(). Recreating the fragment reuses the stored view model and calls onRequery. A stored entry of the wrong class is replaced, and the old one's onCleared runs exactly once. onCreateView returns the binding's root view.